Incoming handshake messages are not reliably passed to the peer connection. The session description on offer and answer messages is private, and a missing candidate cannot be handed on. Offers, answers and candidates, including incomplete ones, should reach the connection so negotiation can go ahead.

The message dispatch in AbstractPeerConnection reads message.sessionDescription from AnswerHandshakeMessage and OfferHandshakeMessage. In both data classes that is a private constructor property, so it cannot be read from outside. OfferHandshakeMessage also has a fallback that builds an offer from its current sdp when no description was given. I switch to the getSessionDescription() accessor so callers go through the message's own logic and do not touch its field. handleOffer already accepts a nullable SessionDescription, so nothing else changes there.

handleCandidate takes a non-null Candidate. The candidate on the message is probably nullable, so I make the parameter Candidate? and leave null handling to each subclass. Every override needs the new signature and a null check. Candidate is an internal data class exposed by a public abstract method, so it becomes public. A test should check that an offer message without a description still dispatches the offer built from its sdp, and that a candidate message with no candidate reaches handleCandidate as null without throwing.